The cash credits history feature has its data loading, invoice banner and analytics pieces, but there is no way to open it. Nothing builds those pieces, no screen shows them, and no route leads there. I want the credit history to open from the existing route over the current screen's content. It should show the top-up list, the empty state or the failure state under a common toolbar title, plus the invoice banner. Back, from the toolbar or the device, should return to the previous screen. Until then, customers cannot see their top-up history.

Today `LoadInitialDataMiddleware` is a public class with a plain constructor, and so are its siblings: `InvoiceMiddleware`, `InvoiceBannerUiModelMapper` and `MiddlewareDelegate`. Nothing in the graph can create them. The middleware zips the top-up history with the loaded country. An empty list becomes `EmptyHistory` straight away, without touching the mappers. Anything else is mapped into a `TransactionUiModel` and wrapped in `HistoryList`. The failure path builds `HistoryFailure`. All three events take their title from "topUps.history.title", but each names its model field differently (`historyListItemUiModel`, `historyEmptyItemUiModel`, `historyErrorItemUiModel`).

What's missing is the screen itself: a reducer, a fragment hosting Compose, and a route navigator. For the reducer to handle `InitialDataLoaded` in one branch, the three subtypes need a shared shape. I'm renaming the title to `toolbarTitle`, which says where it ends up, and every model field to `uiModel`. Then the reducer can read `event.toolbarTitle` once and pick only the content state per subtype. In the same spirit, `TransactionUiModel` gets `headerTitle` and `transactionList`, and the item mapper's params get `isInvoiceToggleEnabled`, matching what the flag means. Those model and param fields have to be renamed in their own files, and any tests that build these events need updating.

For wiring, I'm adding `@Inject constructor` to `LoadInitialDataMiddleware` and `InvoiceMiddleware`, the mapper and the delegate. All of these are concrete classes with concrete dependencies, so a Dagger module with `@Provides` methods would only repeat the constructors. The fragment and reducer are module-internal, so I'm making these classes `internal` as well. That keeps the feature's surface down to the route navigator. I still need to check that `AnalyticsMiddleware`, and the use case, flag provider, country provider and mappers this middleware takes, are themselves bound, or Hilt will fail at compile time.

One typing detail: the `flatMapObservable` lambda returns `Observable<EmptyHistory>` on the early return and `Observable<HistoryList>` at the end. The inferred type is probably narrower than the middleware's `HistoryViewEvent.Internal` output, which also breaks mapping errors to `HistoryFailure`. Stating `<HistoryViewEvent.Internal>` on the call fixes the element type up front. This is simpler than casting each branch.

Tests should cover the three outcomes of `LoadInitialDataMiddleware`:
- An empty list gives `EmptyHistory` with the empty title and subtitle.
- A non-empty list gives `HistoryList` whose `uiModel` carries the "CashCredits.History.Subtitle" string and the mapped items.
- A failing load gives `HistoryFailure`.

Each case should also check that `toolbarTitle` comes from "topUps.history.title". Another test should confirm that the invoice flag reaches `isInvoiceToggleEnabled` unchanged. On the reducer side, `Init` should emit `LoadInitialData` and `OpenScreen`, and each loaded event should land in the matching content state.